CarouselDebugDecoration fills its paint colors with raw signed integers such as -65281 and -16776961. Someone reading the class has to convert these in their head to know which colors the debug keylines use. The colors should be written in a form that says what they are, and drawing must keep working exactly as it does now. This is part of a wider cleanup that replaces magic numbers with named framework constants so the code is easier to review and maintain.

Right now the constructor sets paint2 to -65281, and the draw pass does a per-channel blend between -65281 and -16776961. The second color's weight is 0.0f and the first's is 1.0f - 0.0f, so every channel works out to the first color's value. As signed ARGB ints, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. Android's Color class has both as Color.MAGENTA and Color.BLUE. Those constants are the same int values, so swapping them in changes nothing at runtime.

I could go further and fold the blend away, since with weight 0 it always yields magenta, or I could rework the ColorMixer usage. But the aim here is readability with no behavior risk, so I keep the arithmetic as it is and only replace the literals. That matches the other edits in this pass, such as NET_CAPABILITY_INTERNET, Log.VERBOSE and Context.MODE_PRIVATE. Color is already used in this file for alpha and red, so it is probably imported already, though I should confirm that. The R() branch and the stroke width of 5.0f stay as they are. A test, if any, should check that the paint color after onDraw still equals 0xFFFF00FF.